In the treatment plan list, the arrow icon on the right of a row sometimes shows the wrong image after scrolling. Rows that should display the normal arrow pick up an image that belongs to a different row. Each row should always show the arrow that fits its own data, however the list is scrolled.

In getView, a row is inflated from adapter_plan_item only when there is no convertView. Otherwise the holder is reused from the tag. On each bind the code sets the tv_plan text and then switches on data.dataType to build the count label. Some paths probably also swap the image on iv_arrowRight. No path puts the layout's original arrow back, so a recycled view keeps whatever image the previous item left on it. This is the usual ListView recycling leak.

I want every bind to start from a known state. When the view is first inflated, I will store the ImageView's drawable in the ViewHolder. At the start of each bind, before the switch, I will set that drawable again. Branches that need a different image still override it afterwards. I prefer this to adding an else branch to every case, which is easy to miss when new dataTypes are added. It also avoids hardcoding a resource id that could drift from the layout. A test should scroll a list that mixes item types and check that default rows keep the default arrow.